Compose's TextFieldValue is imported under misleading aliases such as PasswordFormState, InputValue and LayoutDefaults. In FlowTransformCoroutine this makes a plain text-field value look like a password-specific form state. The real type name should be used, so readers see what gets cast and passed along.

FlowTransformCoroutine imports androidx.compose.ui.text.input.TextFieldValue under the alias PasswordFormState. The kind ≥ 2 branch casts value to that alias and reads .text for resolveCountryFormat, and the doc comment also names the alias. Nothing about password handling is involved; the alias just hides an ordinary Compose type. The same type carries this and other unrelated aliases in neighbouring classes, such as the two PropertySetterFunction classes, PropertySetterReference and ResultTransformer. So one concept goes under three different names.

A type alias declaration would centralize the name, but it would still mislead. Dropping the `as` clause and writing TextFieldValue everywhere is simpler. Runtime behaviour does not change: the cast target is the same class, so non-TextFieldValue inputs still throw ClassCastException exactly as before. The KDoc needs updating alongside the code. Other files using these aliases probably need the same treatment, so I'll search for every aliased import of TextFieldValue. Compilation is the main check. An existing test of the kind-2 path, if any, should still pass unchanged.